The shared music list adapter base and the holder base now carry the item type. The base takes both the item type and the holder type, holders expose the bound item as a property, and items are read through a typed accessor. The player track adapter still uses the older, untyped form: a single type argument, direct `items` indexing, a plain `RecyclerView.ViewHolder` from creation, and `getItem()` calls on the holder. It needs to match the typed base so the player queue list keeps building and keeps routing row and menu clicks as it does today.

Right now `PlayerTrackAdapter` extends `BaseMusicAdapter<TrackItemHolder>`. Its `getItemId` reads `items[position].getUniqueId()`, with stable ids turned on in `init`. `onCreateViewHolder` builds a `TrackItemHolder` but declares `RecyclerView.ViewHolder` as its return type. The two nested click listeners call `holder.getItem()` and cast the result to `PlayerTrack`. The row goes to `onTrackClick` and the menu button to `onTrackAction`. The sibling track adapters are moving to the base's two-parameter form, `getItem(position)`, a holder-typed `onCreateViewHolder`, and the `item` property on holders. This adapter is written against the old surface, so it has to follow.

I'll declare the base as `BaseMusicAdapter<PlayerTrack, TrackItemHolder>`. I'll read ids through `getItem(position)` rather than indexing a list the base may no longer expose in the same way, and narrow `onCreateViewHolder` to return `TrackItemHolder`, which is probably what the typed base now requires. In both listeners I'll switch `holder.getItem()` to `holder.item`, keeping the null check so an unbound holder ignores the click. I'm keeping the `as PlayerTrack` cast and its comment for now. Whether `TrackItemHolder` is typed as a holder of `PlayerTrack` still needs a look; if it is, the cast no longer does anything and could go later.

The id contract does not change: ids come from each track's unique id, so a track appearing twice would break stable ids, as the existing doc comment says. A test should check three things. First, `getItemId` returns the unique id of the track at that position. Second, a row click passes the holder's bound track to `onTrackClick` and a menu click passes it to `onTrackAction`. Third, a holder with no bound item calls neither callback.